Several ad analytics reports are wrong. The transaction id for a load is built from a value that was just reset to zero, not from the load start time. Cache-expired events go out without their parameters. The load-cost buckets skip the 14–15s range, and the expire-time buckets skip 110–120m, so those values land in the top bucket. Reporting should be accurate.

In reportLoadStart, showTime is set to 0 on the line just before transactionId is built from it. So every load gets an id seeded with zero rather than a timestamp. loadStartTime is set from System.currentTimeMillis() a moment earlier, and it is probably the value meant, so I build the id from that. In reportCacheExpired, the params map is built and an expire_time label is put into it, but Analytics.track is then called with only the event name. The map is thrown away, and I pass it through as a third argument. I should check that Analytics.track has that overload, though other calls probably use it already.

The two label helpers step in fixed increments but jump early to their top bucket. The cost helper goes from "13-14s" straight to ">15s", so a value of 14 to just under 15 seconds is mislabeled. The expire helper goes from "100-110m" to ">120m", so minutes from 110 to under 120 are mislabeled. I add the missing "14-15s" and "110-120m" steps and keep the existing top labels. Tests should pin the edge values: 14 and 14.9 seconds map to the new cost bucket, and 15 maps to ">15s". Likewise 110 and 119 minutes map to the new expire bucket, and 120 maps to ">120m". A further test should check that the expired event carries expire_time.